Instrumented classes such as LaunchStatistics now point at AnrTracer, but they call it by entry and exit names it does not have, such as methodEnter and methodExit. Across the code base, the generated entry and exit hooks use several different names. Today those calls do not resolve, so the affected classes cannot build against the tracer. The tracer should accept every name the instrumented code uses, with the same method id. Each call should record as a method entry or a method exit, so ANR traces keep working without rewriting every call site.

AnrTracer already has recordEnter and recordExit, which take a method id and feed the tracer's recording. The instrumented code does not use those names. LaunchStatistics, for example, wraps each body in methodEnter and methodExit with ids like 52608. Other instrumented files probably use other spellings for the same hook. Some are obvious pairs, like enter/exit, begin/end and traceBegin/traceEnd. Others are harder to read: dI/dO and dispatchMessage/dispatchExit have unclear names, but the callers use them as an entry and its exit.

I could rewrite every call site to use recordEnter and recordExit. That would touch a large number of generated wrappers across files I have not fully checked. Instead, I will add thin static forwarders on AnrTracer, one per name. Each forwards the id to recordEnter or recordExit. This keeps all recording logic in one place, so no alias can drift from the real behaviour. The risk is mapping a name to the wrong side. Some names have no obvious partner: start and traceStart are entries, and leave is an exit. If one of them were swapped, the enter/exit bookkeeping would go out of balance for every method that uses it.

In LaunchStatistics, the callers also need their import and calls switched from AnrTrace to AnrTracer. Its kotlin.Metadata import needs correcting too. Other instrumented files still need a look for names I have not covered. A test should call each alias with an id and check it reaches the matching entry or exit record. It should also check that a methodEnter/methodExit pair produces the same trace as recordEnter/recordExit.